FragmentObserver.release only accepts a PayLoginActPageEx, and it calls an unclear FragmentManager method, fm.U(). It also imports BaseFragment from a package the project doesn't use. Any FragmentActivity should be able to release its registered fragments, each one popping off the back stack, using the standard AndroidX API.

Today release takes a PayLoginActPageEx, gets its support FragmentManager, and calls fm.U() once per registered fragment, counting fragmentNum down until the check fragmentNum-- > 0 fails. Then it clears the list and nulls it. The comment says nothing about what U() actually does. The intent is clearly one back-stack pop per fragment that was pushed, so I call popBackStack() and describe it that way in the comment. Only getSupportFragmentManager is needed from the activity, so FragmentActivity is the right parameter type. Tying the method to a login page class is needless coupling. The imports move too: FragmentActivity is added, and BaseFragment now comes from base.

The same cleanup is going on elsewhere, such as fastjson's PropertyFilter import and GestureDetector.onTouchEvent. Call sites that pass PayLoginActPageEx probably still compile, assuming it extends FragmentActivity, but I should check that. popBackStack is asynchronous, so a test should confirm that after executePendingTransactions the back stack has shrunk by the starting value of fragmentNum (the loop leaves it at -1) and fragments is null.